The timeline's campaigns list view model has fallen out of step with the code around it. The list is typed with the old subscription-campaign display model while the rest of the timeline code uses DisplayablePromo. The paged load still builds its stream through the app's own reactive wrapper, even though the combiner it hands over is now a plain RxJava 3 function. It also reaches the account holder and the preferences through member names that no longer match those holders. The screen should build and behave as before: reset to page 1, load pages with the stored subscription price, and react to campaign updates.

Today TimelineShowCampaignsViewModel holds its list as an ObservableValue of DisplayableSubscriptionCampaignData. restoreState calls resetAndLoad and then collects the campaign store's updates, and it reaches that store by casting accountHolder.delegate. resetAndLoad calls loadingStart(true), subscribes to fetchCampaigns with a fresh CampaignPageMeta2 and resets pageNumber to 1. The paged load builds a query from sortOrder, pageNumber and sortType. It zips the fetch with the subscription price using ReactiveCall.zip and ReactiveCall.just. The price is read from preferences.delegate under ".subscriptionPrice.key" with a default of 0.0f, and MultiHandler(this, 8) combines the two results.

The cause is the surrounding cleanup. MultiHandler is now only an RxJava 3 BiFunction, with kind 8 documented as the campaigns page zip. So the natural pairing is io.reactivex.rxjava3's Observable.zip and Observable.just, not the wrapper, and that lets me drop the ReactiveCall import. I could wrap the BiFunction again so the old entry point keeps working, but that would keep an extra layer alive for one call site. The list element type moves to DisplayablePromo so that it lines up with what the callbacks produce. The holders are read through target and primary, and setLoading replaces loadingStart. I will check each of these against their classes rather than assume them. The onSuccess and onError names on collectFlowWithError probably no longer match its parameter names, so I pass the two CampaignCallbacks positionally. Their order has to stay the same: kind 1 for success and kind 2 for error.

One edge case is that Observable.just reads the preference when the page query is built, not when the stream is subscribed. A price saved between those two moments is not picked up until the next page load. The kind numbers also matter. MultiHandler with a wrong kind fails with ClassCastException at run time, not at compile time, so kind 8 must stay paired with this view model as target. Anything that observes campaigns, such as adapters or bindings, probably has to move to DisplayablePromo as well.

A test should pin down the following. resetAndLoad sets loading to true and leaves pageNumber at 1. A page load zips the fetched page with the stored price and falls back to 0.0 when nothing is saved. A successful page reaches the kind 1 callback, and a failure reaches kind 2. Updates from the campaign store still reach the list after restoreState.